The Robolectric job tests drive the app through several overlapping helper objects. In this suite the staff tests use StaffScreens for the backend, main activity, drawer, clicking, bindings, view search and current screen, while also reaching into StaffRun and AppRun. Other suites use SignedInRun, or their own local dialog-text and row-click helpers. The same action has several homes, so writing a new test means guessing which helper to use. I want one shared set of generic screen helpers that every test uses. Staff-specific pieces stay only where they are truly staff-specific, such as the staff workspace, the camera app and photo capture.

Today this tasks test opens every scenario with StaffScreens.backend(files...). It gets the activity from StaffScreens.main(), moves around with StaffScreens.drawer and StaffScreens.click, reads data bindings through StaffScreens.binding, looks for views with StaffScreens.find, and checks the current fragment with StaffScreens.screen. Alongside these it already calls AppRun.settle and AppRun.texts. It also calls StaffRun.tap for the "Camera" choice in the attachment dialog, plus StaffRun.cameraApp and StaffRun.photoTaken. So three objects share what is really one set of screen helpers.

The cause is that these helpers overlap. StaffScreens probably wraps generic work (launch the activity, open a drawer item, find a view, read the top fragment's binding) and adds a staff workspace on top. The feedback test does the same kind of thing through SignedInRun.destination. The signature-pad test keeps its own dialogTexts and clickRow, with a pile of imports (Intent, ResolveInfo, NavHostFragment, ShadowDialog and others) that exist only to support them. None of that is staff-specific. Only the workspace the backend serves is.

My plan is to make AppRun the single home for the generic operations: backend, main, drawer, click, tap, binding, find, screen, destination and dialogTexts. The staff part moves to an explicit argument, StaffRun.staffWorkspace, passed as the first parameter of AppRun.backend. The backend helper stays generic, and the calling test states which workspace it wants. One option the code suggests is to keep StaffScreens as a thin facade over AppRun. I reject it, because that keeps two names for one action, which is the confusion I am removing. Another option is to fold everything into StaffRun. That would pull the signature-pad and other non-staff tests into a staff object, which reads wrong. StaffRun keeps only what is truly staff: staffWorkspace, cameraApp, photoTaken and row.

The things to watch are mostly about keeping behaviour the same. AppRun.backend has to accept the workspace followed by the same vararg of path-to-JSON pairs, so spreading files and adding extra pairs like details or the Follow.json stub still works. AppRun.click and AppRun.tap must match by text the same way the old StaffScreens.click and StaffRun.tap did. That covers clicking "Replace lobby bulbs" in the task list, "Camera" inside a dialog's decor view, and the send button text in the service-request form. AppRun.screen must still return the fragment as the caller's concrete type, since the cast reads justCapturedPhotoFile from it. AppRun.binding must still resolve the binding of the fragment that is showing right after a navigation such as the edit menu action.

Other files have to follow. The service-request and feedback tests switch the same way, and the feedback test swaps its SignedInRun import for StaffRun. The signature-pad test uses AppRun.dialogTexts and AppRun.tap in place of its local helpers, drops the imports those helpers needed, and imports StaffRun. The StaffScreens import goes from each test, and StaffScreens itself can probably be deleted once nothing refers to it. I still need to search the whole test tree for any remaining callers, and for other uses of SignedInRun, before removing either.

No new assertions are needed. The existing tests pin down the behaviour. In this suite, listAndCreate, detailsAndFollow, updateAndFollowers, attachPhoto and createWithoutTitle check the request paths and queries, the multipart upload header, the validation flags errorTitle and errorContent, and the attachment names. The other suites cover the remaining helpers: the feedback destination check and the signature-pad password dialog. If all of these pass unchanged on the moved helpers, the consolidation kept behaviour intact. That is the thing to verify.